When gifts are added or removed while another thread is building the gift list, the list-building loop can hit a concurrent modification and retry. After a retry the returned list can contain duplicate entries left over from the failed attempt. Callers need a consistent, duplicate-free list of gifts even when the set changes at the same time from another thread.

Right now the reader copies cheersGiftSet into an array with toArray, with no lock, while addGiftToSet and removeGiftFromSet change the HashSet directly. A HashSet is not thread-safe, so toArray can throw ConcurrentModificationException or see a torn state. The catch blocks, for that exception and for any other Exception, sleep 150 ms and loop again. But cheersGiftList is never emptied before the retry, so whatever the failed pass already appended stays there and gets appended again. That is the source of the duplicates.

I'll guard the copy and both mutations with one monitor, synchronized on this, and keep the lock only around toArray, add and remove. That way the broadcast in broadcastRefreshGiftsEvent runs outside the lock. The comment says sendBroadcastSync runs receivers on the calling thread, and a receiver that calls back into the getter must not run while the lock is held. I still need to check that this in the reader is the same GiftProvider instance that add and remove lock on, because the reader gets the set through getInstance(). I'll also keep the retry loop, but clear cheersGiftList in both catch blocks so every retry starts from empty. A switch to a concurrent set would also work, but it touches more code. A test should run adds and removes concurrently with repeated reads and assert that each returned list has no duplicate gifts.